When a host sends a remote node its program update, the jars inside the update should carry the same file names the build gives them, such as valvizo-bootstrap3.jar and valvizo-core.jar under lib. If the names differ, the remote node may restart with the wrong or missing jars. We need a test that pins this behaviour down so it cannot regress.

The test class already starts a host with startHost and launches further nodes with launch, keeping the processes in nodes. It waits on conditions with await, which takes a timeout argument. The gap is that nothing checks what the host actually puts in the update archive for a remote node. I'll build a fake install. I create home/lib and write two tiny but valid zip files there with the build's names, valvizo-bootstrap3.jar and valvizo-core.jar. Then I start the host and launch a com.valvizo.commands.RunRemote node in remoteHome, pointing it at the host's listener port and giving it a free remote port. I expect the remote node to take the update into its Updates folder and then exit so it can be started again. So I wait for nodes.get(1) to stop being alive.

After that, I open Updates/nodeUpdate.zip under remoteHome and list its entry names in order. I assert that they are exactly lib/valvizo-bootstrap3.jar and then lib/valvizo-core.jar. Using an exact list also catches any extra entries, missing ones, or a different order. That order assumption may be fragile, so I should check how the host lists lib. I need ZipEntry, ZipFile and ZipOutputStream imports. No production code changes here.